StateActionLambda refers to several helpers through short, opaque names: the record it puts in place in branch 11, the grid interval builder it returns in branch 1, and the failure helper it calls when a required layout coordinates value is null. These names say nothing about what the types do, so the branches are hard to read and review. The wanted result is that these references use descriptive names, as is happening elsewhere in the project, with behavior left exactly as it is.

Right now branch 1 wraps the state's Function1 in F.g_2. Branches 5, 6 and 7 fall back to B.b_2.d("Required value was null.") when the coordinates are null. Branch 11 casts the state to P0_2, reads b1_2.a, and then overwrites the state with a new P0_2 without keeping the previous record. The names are the only thing wrong. The project is moving to descriptive names: F.LazyGridIntervals is already used as the grid scope in MultiCaseLambda, B.Failures holds d and c, which both throw IllegalStateException, and b0.ReplacementRecord now exists.

This is a pure rename, so I only repoint the import and the call sites. I leave the logic alone, including the unused record and value locals in branch 11, and I keep the message text word for word. The comments that mention B.b_2.d and P0_2 need to follow the new names so they don't go stale. Any other file that still refers to P0_2, g_2 or b_2 probably needs the same update, and I should check that before the old names go away. A test should cover three things. Branch 7 with a null value still throws IllegalStateException carrying "Required value was null.". Branch 11 leaves a fresh ReplacementRecord in the state. Branch 1 returns a LazyGridIntervals built from the function.